The digest screen needs to load its blocks from the backend. These are sections of news, a photo digest and a video digest. The news in those sections has the same JSON shape the news list already parses. Today that parsing is private to the news API file, so the digest cannot reuse it and would have to copy it.

NewsApi turns article JSON into Article through a private extension, JSONObject.toArticle. That extension is a member of NewsApi. Two private top-level helpers sit beside it: JSONObject.toRubric, which builds a RubricItem, and JSONArray.objects, which maps each object in an array. The digest interactor lives in a different file and needs all three. It uses objects to walk the blocks and their items. It uses toRubric for a section's optional rubric and toArticle for each section's news. A copy of the parsing in the digest code would drift from the list's version whenever the article format changes.

I'll loosen visibility rather than move code. The two top-level helpers become internal, which keeps them inside the module. toArticle stays a member extension of NewsApi and only becomes public. That means the caller has to enter NewsApi's scope first, with something like with(api) { it.toArticle() }. That is awkward but it works, and pulling the function out of the class would be a bigger move. A test should check that an article parsed for a digest section has the same fields as the same JSON parsed by the list.